The almanac info card is missing things that the model already provides. The gods' directions appear only as separate text cells, with no chart showing where each god stands around the centre. The day's 纳音, 九星, 月相 and 物候 are not shown at all, because the card has no place for them. I want the card to show a direction chart with the gods marked in their directions, and these four day details filled in from the model. The info screen should also give the card's header a proper right margin.

Right now the binding implementation registers the id-only views at slots 19 through 48 in sViewsWithIds. It asks mapBindings for an array of 49 slots and passes the views to the superclass constructor by index. None of the new views (a header container, the direction chart and four text views for naYin, jiuXing, yueXiang and wuHou) exist in that map or in the constructor. So even after the layout gains them, the activity cannot reach them through the binding. That is why it currently skips those four values and only fills the god text cells.

These six views carry no bound values and no click listeners. I only need to reach them by id, like the existing 19–48 group. I am giving them the next free slots, 49 to 54: linear_almanac_header, direction_view, tv_nayin, tv_jiuxing, tv_yuexiang, tv_wuhou. I am not renumbering the existing slots, because every existing index, setTag call and mCallbackN pairing would have to move with them, for no benefit. The array size has to exceed the highest slot, so it becomes 55. If I left it at 49, the new ids would have nowhere to land. I am updating the comments that state the range and the size so they stay true.

In the Impl's call to the superclass constructor, the six casts go at the end, in the same order the base class declares its new parameters. The types are LinearLayout for the header, the DirectionView class from lib_base for the chart, and TextView for the four texts. A swapped index would not fail to compile. It would put the wrong view in a field or throw a ClassCastException when the card inflates. The base class is also changing the types of some existing fields (caiShenView, fuShenView, readMoreView, jiView) and reordering its constructor parameters. The Impl's existing casts for those slots still need a look so they match. The layout file also has to declare these ids and view classes. In the activity, the header's parent has to be a LinearLayout, or the cast of its layout params fails.

A test should inflate the card and check that all six new fields are non-null and of the expected class. It should check that each id lands in its own slot and that the existing god cells still resolve. It should also check that setDirections with null values leaves every cell showing just its direction name.